Equality checks across the model and layout classes use a scattered set of helper names on ObjectsUtil (areEqual, equal, x, equalsNullSafe) that all do the same null-safe comparison. That is confusing to read and maintain. Every such check, including RowMeasurePolicy2.equals, should go through one standard null-safe equality helper.

Right now RowMeasurePolicy2.equals compares horizontalArrangement with a plain equals call. It compares verticalAlignment with ObjectsUtil.areEqual. Other classes reach the same kind of comparison through ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These are probably all null-safe equals wrappers, but I should look at each one before swapping it. If any of them does more than a null-safe equals, such as treating empty and null as the same, the swap would change behaviour.

The clean fix is to call Intrinsics.areEqual from kotlin.jvm.internal everywhere. It already gives the null-safe semantics. That beats keeping ObjectsUtil and only merging its aliases, because it leaves a single well-known helper. It also removes the need for our own wrapper class to stay in sync.

In this file I add the import. I replace only the verticalAlignment comparison and leave the horizontalArrangement.equals call as is. The same swap goes into rememberState, the request and response models, Fade, FontKey and the other classes that use these helpers.

A test should pin down that equals still holds for equal instances and fails when verticalAlignment differs. It should also check that a null field compares without throwing. For rememberState, it should check that the default arrangement and alignment still return the shared DEFAULT.